Click handlers such as the "set as achieved" saving-goal action call their tracing hooks through a class with an unclear name, `c.b.a.b.a_2`, and its methods `f` and `g`. That makes them hard to read and maintain. The handlers should call Dynatrace's `Callback.onClick_enter` and `Callback.onClick_exit` instead, with every click still opening and closing its trace.

In `SetAsAchievedSavingGoalAction.onClick` the handler calls `a_2.f(v)` first. It then builds the modify-goal-status request in a try block, copying the goal's id and version, and starts the long-running task. `a_2.g()` sits in the finally block, so the closing hook runs even if building or starting the request throws, for example when no goal has been set. I am only swapping the imported class and the two calls for `Callback.onClick_enter(v)` and `Callback.onClick_exit()`. I am not restructuring anything, because the try/finally pairing is the part that matters. The comment that names the hooks has to be reworded to match.

The same swap belongs in every other click listener that uses `a_2`. Some import the class and others write the fully qualified name inline, and one, `CopyIbanAction`, has no try/finally at all. I need to check that none still reference `c.b.a.b`. Comments elsewhere that still say "f" and "g" probably need a look too. A test should check that `onClick_exit` follows `onClick_enter` exactly once, both when the request starts normally and when the goal is missing and the handler throws.